When a selected place has no coordinates, PlaceSearchViewModel builds its error message from a raw numeric resource id. That number only matches one build's generated resources, so the message can be wrong or missing after a rebuild. It should come from the named string resource.

Right now, if destination's latitude or result.address's longitude is null, PlaceSearchViewModel sets the Crashlytics key for the place id and logs an exception. It then resolves the literal 2131886524 through AppContextHolder's context and posts the result as an ErrorResult. That integer is a compiled resource id. It holds only as long as the generated R values stay put, and adding or removing any string can shift it to another string or to nothing at all. The fix is to import the app's R class and use R.string.place_has_no_location. I would not leave the literal in place with a comment, because that keeps the fragility. The null checks, the logging and the ErrorResult path stay the same.

The same raw-id pattern appears in BatchDoneDialog, RouteSummary, MessagePopup and BidDialogFragment. Those are being converted to named resources as well. I should make sure R.string.place_has_no_location exists and has the intended text. A test should pin down that a place with a missing coordinate produces an ErrorResult carrying that string.